RequestState currently exposes its status checks as the functions isSuccess() and isError(), so callers have to write them with empty parentheses. It should expose them as properties instead, read as requestState.isSuccess and requestState.isError. Every caller in the app must keep compiling and keep behaving exactly as it does now.

The login flow in LoginViewModel calls requestState.isError() to decide whether to examine errorCode for the DeviceIdDifferent case. It calls requestState.isSuccess() to fetch start data through getAllDataForStart before it publishes the success state. Many other handlers make the same kind of call: card, contact, account management, loans and inquiry. Once RequestState offers these as properties, every call site with parentheses stops compiling. So I update them all in one sweep, including files I haven't opened yet.

The conversion could be a getter-only property, which keeps it a pure read with no added state. I probably also want smart casting, so that successData can still be read after the check without a cast. That needs a contract or a sealed check, and I still need to confirm how RequestState implements it. Behaviour must not change: the early returns, the negated checks, and the `when` on isSuccess all keep the same truth values. A test should pin down that isSuccess and isError give the same results as before for each RequestState variant. It should also confirm that the login error branch still fires on DeviceIdDifferent.